The tag reader for playlist items treats device file paths and http(s) addresses as two separate cases. It is meant to read artist, album and year only from remote files. It should take any URI it is given as a remote source, and its documentation should say so.

Today doInBackground checks whether the uri starts with "http://" or "https://". If it does, it calls setDataSource( uri, new HashMap<String, String>() ), the overload that takes a headers map. Otherwise it calls the single-argument setDataSource( uri ) for a path on the device. The class comment also promises both kinds of source, including a cached download on the device. The wanted scope is remote files only, so I will use just the headers-map overload for every uri and rewrite the comment to match. Keeping the scheme check would leave a second code path that no longer fits the stated purpose.

The open risk is callers that still hand over a local cache path. With only the remote overload, such a uri would probably fail inside the try block. The listener would then get null instead of tags. I need to look at every execute( uri ) call site before relying on this.

A test should give the task an http address served by a test server. It should check that artist, album and year arrive from the file's tags, and that an unreadable source gives the listener null.